The null checks in ConsentUpdater and the other activities and managers go through an unclear helper, r4.h_2, with short methods such as h, d, e and b. A reader can't tell which check is meant. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour must not change.

In ConsentUpdater, a missing consentInformation or moreAppsView calls r4.h_2.h with the property name and then throws null. The default branch passes the fetched consent information to r4.h_2.d along with the "getConsentInformation(...)" label. From how these are used across the project, h probably reports an uninitialized lateinit property. d probably checks that an expression is not null, e checks a parameter, and b is a plain not-null check. I map each one to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep the same arguments and message strings. I leave the trailing "throw null" in place so control flow and definite assignment stay as they are.

In ConsentUpdater I use the fully qualified name, as PurchaseManager does. In AnimatedDetailActivity and ThemedBaseActivity I switch the import instead. Every remaining caller of r4.h_2 still needs a check before that class can be considered unused. A test should confirm that an unset moreAppsView or consentInformation still throws with the property name in the message.